The login prompt that appears when a signed-out user tries to vote on a comment still depends on the old comment sheet and the old app detail screen. Comment voting now lives on the app trend screen, so tapping the positive button there should open the login screen.

Right now `LoginPromptCallback` keeps a `CommentSheet` as its owner. In `onPositive` it casts `owner.owner.host` to `AppDetailFragment`, then builds the `UcaLoginActivity` intent from that fragment's activity and starts it. Its own comment warns that any other host type throws `ClassCastException`. The sibling classes are moving to `CommentVoteListener` and `AppTrendFragment`: `CommentDialogClickListener`, `TaskCallback` and `CommentClickListener`. Left as it is, this class would no longer accept the owner it is probably built with, and it would cast to the wrong fragment.

I'm changing the field and constructor type to `CommentVoteListener` and the casts to `AppTrendFragment`, and updating the comment to match. I could cast to a plain `Fragment`, since only `getActivity` and `startActivity` are used here. I'm staying with the concrete type to match the siblings, which need `AppTrendFragment` fields anyway.

A test should check that the positive button, with an `AppTrendFragment` host, starts `UcaLoginActivity`.